The coupon save code reads its per-match data from shared coupon state fields whose names don't match what they hold. The list called matchDates feeds the team names, matchTimes feeds the date, matchStatuses feeds the time, matchScores feeds the status, and matchLeagues feeds the bet type. The stored coupon token is called userToken, and the coupon's odds are called multiplier. Anyone building or changing a save path has to remember this shifted mapping, and it is easy to send the wrong column. I want every field named for what it holds, used the same way in every coupon save task.

Right now this task builds a single-quoted list of match objects, one per index of CouponState.matchIds. It then turns the quotes into double quotes, drops the empty trailing object and strips Turkish characters. If the stored token contains "null", it posts a new coupon under a device-and-time token and stores that token. Otherwise it updates the existing coupon. The logic is fine. The trouble is the vocabulary. Each JSON key is filled from a state list named for the next field along, so TAKIMLAR comes from matchDates, TARIH from matchTimes, and so on down to BAHIS_TYPE from matchLeagues. The coupon identifier lives in userToken, and the coupon odds passed to POST_MyKupon and UPDATE_MyKupon are read from multiplier. Neither name says what the value is.

I'll fix this at the source by renaming the fields in CouponState so each one says what it carries. Teams, date, time, status and bet type each get an honest name, the token becomes the coupon id, and the odds become the coupon odds. A comment table at each call site would also work, but it still leaves the wrong names live in every place that writes the lists. Those writers are the real risk, so the names themselves have to be right. Each JSON key should then read from the field whose name matches it, with no shifted positions.

The rename has to land everywhere at once, or the project won't compile. The same mapping appears in CouponSubmitTask, SaveCouponTask2 and PostCouponTask. PostCouponTask also sets a flag named isLoggedIn on both the post and the update branch. What that flag actually gates is whether the coupon can be shared again, so it should be renamed for that too. Its readers, ValidateCouponClickListener and CouponSaveClickListener2, still need a look. So does every place that fills the coupon lists. I have to check that each writer puts team names into the teams list and not into the date list, because a rename that follows the old positions would silently move data. The payload should probably stay byte-for-byte the same, but only if those writers are updated consistently.

I'm keeping several things as they are: the "null" substring check on the token, the dd.MM.yyyy-hh:mm token format with its 12-hour clock, and storing the token only after POST_MyKupon returns. The loop still assumes every list is at least as long as matchIds. A test should fill the state with distinct values per field, then check that each JSON key carries the value it should. It should also check that a first save takes the post branch and stores the token, and that a second save calls the update path with that same token and the coupon odds.